The SDK's core classes hold their collaborators in fields and parameters whose names do not match their types. In ClientManager, the JwtValidator is called registrationHandler, and the validation callback is mirovelValidateClientHandler. Elsewhere a TokenRepository is called pinManager and an AuthorizationFlow is called authorizationManager. This makes the wiring hard to read and easy to misread during review. Each field and parameter should be named after what it actually holds, consistently across the SDK, with no change in behaviour.

In ClientManager the JwtValidator arrives through the constructor and is stored as registrationHandler. The only use visible here is storeConfig(dcrResponse), called after a successful dynamic client registration and just before the real ClientRegistrationHandler gets registrationSuccess(). So two things called "registration handler" sit a few lines apart, and only one of them is one. validateClient takes an AuthorizationFlow.ClientValidationResult under the long name mirovelValidateClientHandler. The other classes have the same problem: AuthorizationFlow, EnrollmentClient and MirovelSdk all name their fields after a different role, such as storage for a JwtValidator or connectionManager for a ClientManager. The cause is naming drift, not a logic defect.

I will rename each field and parameter after its type: jwtValidator, validationHandler, clientManager, tokenRepository, authorizationFlow, clientConfigManager, enrollmentClient. I am not renaming the types themselves. That would touch the public constructor signatures' types and any callers outside the SDK. Keeping the types keeps the change mechanical. The constructors keep the same parameter order and types, so callers compile unchanged. The public method name validateClient stays as it is.

Nothing else in validateClient changes. The attempt counter still logs and reports validationLoopDetected once validationAttempts exceeds 3. Success still resets it to 0, and failure still clears the stored client. The comment about a non-null client also still holds. Every reference in the other files must move together, including a Javadoc that mentions pinManager.hasRefreshToken(). Other files I have not opened probably reference these fields too and need a look. Existing tests should pass untouched. The one worth having confirms that registration still calls storeConfig on the injected validator, and that the loop guard still fires at the same attempt.